Several Robolectric job tests carry their own copies of the same test helpers. Each one builds its own AppPreferences from the app's gson, walks the view tree or the Compose semantics tree by hand, and finds a view by id across the activity window and any shown dialogs. The copies have already drifted apart. For example, one click helper looks in dialogs first and the activity last, while another takes the last shown match across all windows. The test host should offer these helpers once, so that every test finds views and reads prefs the same way.

AppHost already has what the tests copy, but keeps it private. It has `semantics(root, merged)` and a recursive `views(root)`. Inside the login helper it also builds a local AppPreferences from `app` and `app.applicationComponent().gson()`. ProfileJobsTest, SystemJobsTest and LoogmanPayJobsTest each rebuild some of these. There is a `prefs` getter, an `all`/`nodes` tree walk, and two different ways to find a view by id. One goes through `ShadowDialog.getShownDialogs()` plus the activity's decorView and takes the last shown match. The other filters dialogs that are showing and falls back to `host.activity.findViewById`.

I will make `semantics` and `views` public and add a `prefs` getter that the login helper also uses. I will also add `view(id)`. It goes over `roots()`, keeps the last match that `isShown`, and waits with `settle`. If nothing appears, it fails with the resource name and the `screen()` dump. I reuse `roots()` rather than the ShadowDialog list so that lookup by id sees the same windows as `click(text)`. I still need to check that `roots()` gives windows bottom to top, since "last" is meant to be the top window. `prefs` stays a getter, not a cached value, so every read builds a fresh AppPreferences the way the app's own classes read it.

The tests then delegate to the host. `tapDescribed` uses `host.views` and `host.semantics(merged = true)` instead of walking the raw children. That changes which nodes it matches, so the OnClick plus ContentDescription lookup needs a check. The SystemJobsTest click by id now also waits for the view, where before it failed at once. Then I run the existing profile, system and pay job tests. No new test is needed.